The channel-two article screen (ChannelTwoWebViewActivity) points at the wrong resources. It inflates its content from a colour ID instead of the article layout. Its share panel show and hide animations are loaded from dimension IDs instead of real animations. These IDs come from the ad library's R class, not the app's own. The screen should show the article layout, and the share panel should slide in and out with the app's own animations, so the page opens and the share buttons work as intended.

Right now the activity imports R from com.facebook.ads. onCreate calls setContentView with R.color.bright_foreground_disabled_material_light. In initViews, showShareAnimation and hideShareAnimation are loaded from R.dimen.abc_button_inset_horizontal_material and R.dimen.abc_button_padding_horizontal_material. Those are not a layout or anim resources. AnimationUtils.loadAnimation and setContentView expect the right resource type, so the screen probably fails when it opens or when the share panel animates.

The findViewById calls just before the animation loads already use com.dalmero.stycam.R.id for share_facebook and share_whatsapp, which shows the app's own R is the intended source. So I'll switch the R import to com.dalmero.stycam.R rather than patch each reference by hand. Then I'll point setContentView at R.layout.activity_channel_article and the two animations at R.anim.share_grid_in and R.anim.share_grid_out. WebActivity gets the same share_grid_in/out pair for its enter and exit animations, so the panels behave alike. The EventLogger import also moves from com.melnetor.stats to com.melnetor.stat, to match where that class lives. I should check that this package exists and that the logEvent calls in this file still resolve.

Other bare R references in this file, outside the lines I'm touching, need a look, because after the import swap they resolve against the app's R. I also need to confirm that activity_channel_article defines share_facebook, share_whatsapp and the other views initViews looks up. A test should open the activity with a URL extra and check that the layout inflates without a resource-type error. It should also toggle the share panel and check that both animations run and their listeners clear the animation on end.